In the scroll helper, the parameter of scrollToPosition is named mRecyclerView. The m prefix is this codebase's marker for member fields, so a plain argument named like a field misleads readers. The parameter should be named like a local value, with behaviour left exactly as it is.

Right now scrollToPosition takes a RecyclerView called mRecyclerView. It reads the layout manager from it, and if that is a LinearLayoutManager it builds a TopSmoothScroller from the view's context, sets the target position and starts a smooth scroll. The m prefix suggests a field, but this is a static method on a helper, so there are no instance fields here at all. The same cleanup is under way elsewhere, for example the BasePresenter constructor argument and the GuideAdapter constructor arguments, so this keeps the naming consistent.

I'll rename the parameter to recyclerView and update its two uses, getLayoutManager and getContext, inside the method. Java call sites pass arguments by position, so callers need no change. The method signature, the instanceof check and the scrolling logic stay the same. There is no behaviour to test. Compiling is the real check, plus one look for any remaining reference to the old name in the method body.